The cached composable lambdas for the scan-bike QR code input dialog import their Compose, Material 3 and Kotlin types from short, unclear packages such as b3, e1, h1, k3, p1, s10 and t10. Opaque class names like q9_2 and r_2 appear in the button label calls. The other dialog files in this package are moving to the real androidx.compose and kotlin packages. This file should do the same, so that it builds against the actual libraries and a reader can see what the two text-button labels use. Rendering must not change.

This singletons class holds lambdas that render the two text-button labels of the QR input dialog, firstTextButtonLabel and secondTextButtonLabel. Each lambda calls TextKt.Text with a localized string from StringResources_androidKt.stringResource, a font weight from r_2.b.a(), and a style from q9_2.a.e(composer, q9_2.b).s(). Around that call are ComposerKt trace start and end checks. Every one of these types comes from a package with an unclear name: b3, e1, h1, k3, p1, s10 and t10. Only RowScope, ResourceIds2 and kotlin.Unit already use readable packages.

The sibling files are switching these same symbols to their real homes. The dialog file now imports androidx.compose.ui.res.StringResources_androidKt, androidx.compose.material3.TextKt and MaterialTheme, androidx.compose.runtime.Composer and ComposerKt, androidx.compose.ui.text.font.FontWeight, androidx.compose.runtime.internal.ComposableLambdaKt, kotlin.jvm.functions.Function0 to Function3, and kotlin.jvm.internal.Intrinsics. If this file keeps the old imports, the package ends up split across two sets of types, and this class probably stops compiling once the old names go away. So I'll repoint each import to the matching library class. In the call sites, k3.r_2 becomes FontWeight and e1.q9_2 becomes MaterialTheme, because those are the classes the other files map the same packages to.

I'll keep this to a rename and leave the calls alone. The member accesses stay exactly as they are: FontWeight.b.a(), MaterialTheme.a.e(...) and .s(). The argument list to Text and the flags 1572864, 0 and 131006 stay the same, as do the trace keys and source strings. Rewriting these into idiomatic Kotlin-style calls would be a larger change, and it could shift the composer's changed-bit handling.

The one spot that is more than a straight rename is the second argument to the theme lookup. It is q9_2.b today and will be MaterialTheme.$stable. I need to confirm that the field really is the stability constant the accessor expects, and not some other static that happens to sit at the same position. If it isn't, the typography lookup would get the wrong flags. I also need to check that FontWeight.b.a() still resolves to the same weight companion and getter.

Other files in the package probably need the same treatment, and the build will surface any leftovers. For tests, this class must compile against the real androidx artifacts. A UI test should pin down that both buttons still show their localized labels with the same font weight and the theme's typography style as before. That check guards against any mis-mapped member during the rename.